Anyone who wants to react to only a few player events still has to implement every callback on `PlayerEventListener`, which forces a lot of empty boilerplate methods. Listeners should be able to override just the callbacks they care about, while existing implementations keep working unchanged.

Right now every callback on `PlayerEventListener` is abstract: `onPlayInit`, `onPlayLoading`, `onPlayPrepare`, `onPlayPause`, `onPlayClick`, `onPlayBegin(String)`, `onPlayEvtEnd`, `onPlayProgress(long, long, long)`, `onReTry` and `onPauseClick`. Any implementer, including an anonymous class that cares only about progress, must stub out all ten. I'll turn each of them into a Java 8 default method with an empty body. That keeps the signatures identical, so existing implementers that override everything still compile and behave the same. It also lets new listeners override selectively. I prefer this over adding a separate adapter base class because a class can only extend one base, while an interface with defaults costs callers nothing.

There's a catch. Every method now being default means the interface is not a functional interface, and it wasn't one before either, since it had ten abstract methods, so lambdas aren't affected. The static no-op counterparts documented further down the file stay as they are, but I should check they still read sensibly next to the defaults. The module also has to target Java 8 or newer, or desugar for Android, and I need to confirm that. A test should implement the listener with no overrides, invoke each callback without error, and check that an override of one method still gets called.